WebServiceViewModel exposes its LiveData through Java-style getter functions such as getLoginResponse() and getTimeError(). From Kotlin that reads awkwardly. Callers such as the warm-up connection dialog should read these as plain properties (loginResponse, timeError) and check network state the same way. Behaviour must not change.

Right now the warm-up connection dialog gates its login request on networkHelper.isOnline(). It observes wSViewModel.getLoginResponse() to store the token and chain into callTimeService(). It also observes getTimeError(), where only a 401 clears the login. I want every getter-style accessor on WebServiceViewModel turned into a read-only property with a custom get(). I don't want a val initialised from the backing field. msConfigResponse in particular has to keep returning whatever msConfigLiveData holds at the moment of the call, because it is null until callMsConfig runs and is replaced on each call. An initialiser would freeze the first value. Keeping get() everywhere keeps that behaviour uniform. connectionLiveDataResponse and captchaResponse still return the mutable instance.

Every caller has to move in step, or the build breaks. That includes this dialog, ProfileActivity, IPOActivity, PortfolioPerformanceFragment and HomeActivity, and probably others that still need a look. NetworkHelper.isOnline probably needs to become a property as well, so that the dialog's check compiles. A test should pin down three things. Login still leads to the time call. A 401 on timeError still clears the login. Observers still attach to the same LiveData instances as before.